The count display doesn't update when a counted checkbox is ticked or unticked. An example is 无法评估, which hides the assessment rows. The count should refresh right away and reflect the rows that are now visible or hidden. It must not break the screens' own checkbox behavior.

In the scan loop, when a CheckBox passes registCount, the code casts it to CheckBox and then does nothing with it. Toggling a counted box therefore never triggers refresh(), and the number stays stale until some other registered view changes. The obvious hook would be setOnCheckedChangeListener. But the screens already set their own checked-change listener on these boxes (the 无法评估 one hides assessment rows), and a CheckBox holds only one such listener, so setting it here would silently replace the screen's behavior.

Instead I'll attach a View.OnClickListener, checkClickListener, that calls refresh(). For a user tap, the checked-change listener fires while the state toggles, which is probably before the click listener runs, so the rescan sees rows already hidden. That ordering is worth a comment. A programmatic setChecked won't fire a click, so that path stays unrefreshed. A screen that also sets its own click listener on a counted box would get replaced, which still needs a look. A test should tap 无法评估 and check that the count matches the remaining visible rows.